Mobs from other mods that resist removal (they keep themselves in their own static lists, boss bars and client copies) survive a miku_star erasure in places. They should be wiped everywhere, on the server and the client, and the test harness needs a way to spawn such mobs.

The strike tests spawn their targets with game.spawn, passing a count, coordinates and one more number. Every mob that call yields is an ordinary one, so nothing in the suite exercises the force-erase path for a mob that fights removal. I am giving the spawn helper an extra boolean that probably selects a stubborn boss from the other test mod instead of a plain mob. The existing StrikeTest cases about carving, erasing and tuning should keep their current targets, so they pass false. I prefer making every caller state the kind of mob outright over keeping a four-argument overload. With an overload, it would stay unclear at a glance which kind a test gets.

Alongside this, the force erase in VocaloidForceDespawn also unlinks anchor controllers that point at the erased entity. A separate test spawns stubborn mobs and checks that they are gone from the entity lookup, the sections, the tick list, tracking, navigation, the boss bar, the other mod's static list and the client level. It also checks that a despawn for an unknown id changes nothing. In StrikeTest, only the call shape changes. Its assertions about nothing dying before impact, the marked counts and the tuning output should hold as before with plain mobs.